On the join-company screen, a reply that is not the expected JSON leaves the "查询中..." progress dialog up for good, and the register step behaves the same. The user sees the screen hang with no message. Both should end the wait and tell the user the data could not be parsed.

In initData the search opens a progress dialog. The comment says only showCompanies or showSearchError closes it, and the same holds for the search started from the editor listener. In both response handlers, the search one and the register one, a JSONException is caught, its stack trace is printed, and nothing else happens. A malformed body therefore never reaches either closing path, and the dialog stays open. The fix is to send the catch into the existing error path: showSearchError("解析数据错误") for the search and showRegisterError("解析数据错误") for the register request. I prefer this to dismissing the dialog in the catch directly, because the error methods already dismiss it and tell the user, so there stays one place that ends the wait. I will also update the initData comment to mention the bad-JSON case.

A test should feed a non-JSON body to each request and check that the dialog is gone and the parse-error message appears.